Adding an extension set condition value by name only ("Post Transaction") stores the wrong condition type. The name is handed on where a numeric type code is expected, so the record's type is not the code that belongs to that name. It should get the matching code, so the condition is classified correctly.

In DWLExtSetCondValBObj, once the condition value's type record is found (objCondValType is not null), the code calls setConditionValType(objCondValType.getname()). setConditionValType turns its argument into a Long, so the resulting type depends on what getname returns. A name like "Post Transaction" is not a numeric code, so the stored type is wrong, or the conversion fails. I'll pass objCondValType.gettp_cd() instead, which is the record's type code. The lookup and the error branch for a missing record stay as they are, and I'll rewrite the comment so it no longer points at the name.

In AdminServicesJobsTest, I'll reuse the addExtensionSet sample and rewrite it into an addExtensionSetConditionValue transaction. It carries only ExtensionSetId and ConditionValValue "Post Transaction", with no type given. The test asserts success and that ConditionValType in the response is "1502". That locks in that the code, not the name, ends up in the type field.